After a configuration change such as rotation, the My Leagues screen misbehaves. The fragment is retained, so it keeps its old view tree, and that view tree still points at the destroyed activity. The back-button override is also tied to the first activity, so after rotation pressing back may no longer go to the drafts screen. Tapping a league may log its analytics event against a stale activity. After a recreation, the screen should show a fresh view bound to the current activity, back should still go to drafts, and league taps should log against the live activity.

Right now onCreate registers an OnBackPressedCallback with requireActivity() and uses the fragment itself as lifecycle owner. Since the fragment calls setRetainInstance(true), onCreate runs only once. After a recreation the new activity's dispatcher never gets the callback, so back probably stops navigating to nav_drafts. onCreateView inflates only while fragmentView is null. A retained fragment therefore hands the new activity the old view, with its old context and ButterKnife bindings. The click handler in loadList also logs through actv, which is probably a field saved from an earlier activity.

The fix moves the callback registration into onViewCreated and ties it to getViewLifecycleOwner(). Each new view then registers with the current activity's dispatcher, and the callback is removed when the view goes away, so callbacks don't pile up. I could simply drop setRetainInstance, but other state the fragment holds may depend on being retained. I'd rather keep that and stop caching the view across activities. onDestroyView clears fragmentView, so the existing null check in onCreateView re-inflates and re-binds every time. For the Firebase log I use getActivity() at click time rather than the saved reference. I still need to check whether actv is used elsewhere and is just as stale. I also need to check whether BaseFragment holds any other view or activity references that should be cleared in onDestroyView too.

A test should rotate the screen and then confirm three things. The inflated view's context is the new activity. Pressing back goes to nav_drafts exactly once. Tapping a league logs without touching the destroyed activity. It should also check that after rotating several times, only one back callback is active.